Exporting a track group to a zip fails when two tracks in the group share a name, or have names that become the same once cleaned up for use as file names. The duplicate entry cannot be written, so that track is lost from the archive. Every track in the group should be exported, with clashing names made distinct in a readable way.

Right now the export loop over TrackGroupView.lastTrack.tracks builds each ZipEntry name from the group name, File.separator, and the track name, each run through FileUtils.validFileName, plus the gpx extension. ZipOutputStream refuses a second entry with the same name and throws a ZipException from putNextEntry. The catch around it then probably skips that track, so only the first of any duplicate set lands in the file. Names can clash even when they differ in the app, because validFileName may map different characters to the same output.

I'll keep a HashSet of entry names already used in this archive. If adding the plain name fails, I try "name (2).gpx", then "(3)", and so on until add succeeds. The number goes before the extension so the file still opens as gpx. I prefer this to appending an index or track id to every entry, because unique names stay unchanged. The existing ZipException handling stays as a fallback. A test should export a group with three tracks of the same name and check for "x.gpx", "x (2).gpx" and "x (3).gpx". It should also check that a track literally named "x (2)" does not collide with a generated suffix.